The tile-walking tests in the tasks area start from a home screen that they call "loaded" once the user's first project has been signed in, judged by a `signId` value in the `logoutInfo` preferences. That only shows one early step of the home's start-up, so a test can tap the personal centre while the home is still syncing. The photo-adding routine and its view walker are also copied into several test bases. The tasks tests should wait until the home's start-up sync has really ended, and should use the same shared photo step as the other parts.

Today `openMy` logs in through `Screens.loginFromStart` and then waits for one of two things. Either the `signId` entry in the `logoutInfo` shared preferences is non-empty, or a dialog holding the text "重要提醒" is showing (the weak-password notice). After that it clicks `R.id.myIconLl`. The preference check says that a project was signed in. It does not say that the home's loading views are gone, that the project name is filled in, or that the task list is bound. So a test can open the personal centre, and then a tile, while the home is still busy, and whatever it reads next depends on timing.

`Screens` already has a check for exactly this. The loading views must be hidden, `project_tv` must hold something other than "--", and `recyclerView_task` must have items or `no_data` must be showing. Its body returns that condition, and `openMy` can call it as `Screens.isSettled(home)`. I'll swap the `signId` test for that call. The dialog branch stays as it is, because when the weak-password notice is up the home holds and never settles.

The second problem is copying. `takePhoto`, together with its recursive `all` walker, appears here and in the problem and my test bases, and the copies have already drifted. This one clicks the add cell directly and also handles the safety line's "拍摄照片" menu. The problem copy goes through a `click` helper. The my copy splits the camera step into its own `camera` method. I'll give `Screens` one shared version, along with the imports it needs (`Uri`, `MediaStore`, `JSON`, `CameraFile`), and delete the local copies. The shared version has to keep the "拍摄照片" menu step, or the safety line's photo tests will stop at the menu. I still need to check that `Screens` does that.

I could also just improve the preference wait in each test base. That would leave three or four slightly different ideas of "home is ready", and they would drift apart the same way the photo helpers did. One definition in `Screens`, used by everyone, is the simpler fix. The problem and my bases can move to a shared "log in and wait for the home" entry at the same time. `openMy` still needs its own wait because of the weak-password branch, so it keeps its lambda and only swaps the condition.

Once `takePhoto` leaves, the `JSON` import has nothing left to use it. `org.junit.Before`, `HashMap` and `Map` also look unused, so I'll remove them along with a stray blank line. I'll keep `ArrayList`, `List`, `ViewGroup` and `shadowOf` until I have checked whether the rest of the class still uses them, because other helpers further down probably do. Every test in the tasks area that called `takePhoto` or `all` through this base must now reach the shared versions, so I need to find those callers and redirect them, or the tests won't compile.

For checks, the tasks tests should still reach each tile for an ordinary user. A user with a weak password should still stop at the "重要提醒" notice and not hang waiting for a settle that never comes. A photo test on the safety line should still go through the picture menu and end with a photo added.